The image picker's listener interfaces, delegate and lifecycle observer carry opaque names such as u_2, v_2, w_2, g_2, h_2 and i_2. That makes the binding sets and the test assertions hard to follow. They should get descriptive names that say what each one does, with behaviour unchanged.

Today the binding keeps three listener sets. d holds permission-result listeners, e holds activity-result listeners and f holds new-intent listeners. Their element types are w_2, u_2 and v_2, and only the constructor comment and the a/b/c casts show which is which. BaseActivity casts binding.e and binding.d to those types and dispatches to each listener until one returns true. The delegate g_2 implements both result interfaces. I am renaming them to ActivityResultListener, NewIntentListener and RequestPermissionsResultListener, and the delegate, observer and plugin to ImagePickerDelegate, PickerLifecycleObserver and ImagePickerPlugin. I am not wrapping them in type aliases, because aliases would leave the opaque names in place.

This is a pure rename, so every import and cast has to follow it. That covers the binding's a/b/c/e methods, BaseActivity, the d_2 constructor's casts and the comment there. SmallPiecesTest also casts binding.e to the listener set after destroy, so that cast needs the new name. The test should still pin down that after destroy the activity-result set is empty, the lifecycle has no observers, and the channel is gone. The unchanged sibling names (d_2, k_2 and others) still need a look.